Logging in the login flow, and across the app, goes through an unclearly named class, com.f.a.f, whose one-letter methods hide the log level. Log calls should use the project's readable logging API instead, keeping each message and its severity clear to anyone reading or filtering logs.

In UserLoader, once the user row is saved, the code logs "login user " plus the user, with an empty Object array, through com.f.a.f.d. It then saves the token with a 10-minute duration. The name d says nothing about severity. I am mapping this call to Logger.v, the verbose level, because it is routine trace output. I keep the message text and the empty argument array unchanged. The call also stays between saveUser and saveToken, so the order of the two saves is untouched. The file needs the com.orhanobut.logger.Logger import.

The same swap runs through the other call sites. Error callbacks such as login, location and unzip move to Logger.e. Plain traces move to Logger.d. Tagged calls use Logger.t. The crash handler uses Logger.wtf. Each file gets its import. A test should check that a successful load still saves the user before the token, and that the login message is still logged.